Right-clicking a pet with a buff item (for example the enchanted golden Rokakaka) can apply the buff twice from one click. The entity-interact event fires once per hand, so the item may be consumed twice. Each click should apply the buff and use up an item exactly once.

The rightClickEntity handler listens to PlayerInteractEvent.EntityInteract. It checks canApplyBuff on the target, then inspects the main-hand item with m_21205_ and m_41720_. The event fires once for each hand. The off-hand pass still reads the main-hand stack, so holding the item in the main hand makes the buff logic run a second time on the same click. I can think of two fixes: track per-click state, or match on the stack actually held in event.getHand(). The simpler fix is to run the buff branch only when the event's hand is InteractionHand.MAIN_HAND, since the logic is already written around the main-hand item. An off-hand-only holder gets nothing, which is the same as today.

The test helper in PetBuffTest should use interactOn(entity) rather than passing a hand. That way, I think, it exercises the real per-hand dispatch. The tests should pin down that one interaction sets eatenEGR or activatedAOM and leaves exactly one item of a two-item stack.